The pneumonia screen's product callback no longer matches the activity it drives. It refers to views, the billing client and the pro-lock flag by names the activity does not use, so the module fails to build. Some listeners also point at the second of a pair of buttons when the first one is the one that needs wiring. Each listener should attach to the activity's real ad-removal, unlock-pro, order and consult views, and start the purchase through the activity's actual billing client. Until this is fixed the screen cannot ship, and its purchase buttons stay inert.

The callback implements SkuDetailsResponseListener. When the result code is 0 and the list is non-null, it attaches click listeners to views held by `screen`. Two ad-removal views start the flow for `skuDetails.get(2)`. Two unlock-pro views check the screen's lock flag. If it is set, they start the flow for `get(3)`. Otherwise they open AllProfeatures. The order views use `get(0)` and the consult views use `get(1)`. Every flow goes through `screen.billingClient.launchBillingFlow(screen, billingFlowParams)`.

The trouble is the names. The callback asks for `adsCrossLayout1` and `adsCrossLayout2`, `billingClient`, `isLocked`, `unlockProButton2`, `orderButton2` and `consultButton2`. The activity calls its fields `adscross1` and `adscross2`, `mBillingClient` and `proLock`. The button fields it holds, and needs wired at these spots, are `unlockProButton1`, `orderButton1` and `consultButton1`. Where the names disagree, the code does not compile. Where they happen to resolve, they wire the wrong member of a pair. The sibling listeners for the other screens show the same kind of drift, each against its own activity. The febrile listener now uses `adsCrossLayout1`, `adsCrossLayout2` and `mBillingClient`. The purchase listener uses `mAdsFreeMarker1` and `A1`. The diagnosis listener uses `linlayAdsCross` and `unlock_pro_btn`. So each callback has to follow whatever its own activity declares.

I could rename the activity's fields to match the callback instead. I won't. The activity's names are probably used by its view lookups, its purchase handling and its layout-driven code. Renaming there would spread the change across files I would then have to check one by one. The callback is the one consumer here, so I'll bring its references in line. I'll keep the listener bodies, the sku indices, the catch blocks and the AllProfeatures intent as they are. The only thing that changes is which activity member each line touches.

The pairing needs care. Three listeners move from a "2" field to a "1" field: `unlockProButton2` becomes `unlockProButton1`, `orderButton2` becomes `orderButton1`, and `consultButton2` becomes `consultButton1`. I need to confirm in the activity that the first of each pair is not already claimed by the earlier listener in the same block. If it were, one listener would silently overwrite the other and a button would go dead. The first unlock-pro, order and consult listeners keep their current targets, and I should check those against the activity's declarations too. I should also check that every view referenced here is actually assigned before this callback can fire. A field declared but never bound would throw a NullPointerException at `setOnClickListener`.

The lock test keeps its two-branch shape. It is `if (screen.proLock)` followed by `else if (!(screen.proLock))`, only reading the renamed flag. Swapping the field name must not flip the meaning. I'll confirm that `proLock` carries the same sense `isLocked` was meant to carry, with true meaning the feature is still locked. Otherwise the two branches would swap behaviour.

A test should pin down a few things. The callback must compile against the activity. After a successful response, each ad-removal view should launch the flow with the third sku. Each unlock-pro view should launch the fourth sku while locked and open AllProfeatures when not. Order views should use the first sku and consult views the second. Every launch should go through `mBillingClient` with the screen as the activity argument. A response with a non-zero code, or a null list, should leave the views without listeners.